The price and quote callbacks in this stock-transfer fragment, and in several sibling workspace fragments, declare their record parameter with the bare name `BaseRecord`. That name probably no longer resolves to the record type the listener interfaces use, so the `@Override` declarations stop matching. These callbacks need to bind to the listener methods again so price and quote replies keep reaching these screens.

Today `onPriceUpdated(BaseRecord record)` and `onQuoteUpdated(BaseRecord record, Quote2 symbol)` rely on the simple name `BaseRecord`. The listener methods they override probably take `model.BaseRecord`. If another `BaseRecord` is now reachable through an import or this fragment's own package, the simple name is ambiguous or points at the wrong class, and `@Override` fails. I should still confirm which type is clashing. I could rework the imports. But a fully qualified `model.BaseRecord` in the signature does not depend on what each file imports, and it reads the same across all the fragments that implement these callbacks.

The method bodies stay as they are. `onPriceUpdated` still casts to `ProductEntry` without a check, so `ProductEntry` must extend `model.BaseRecord`, which I should verify. The same edit goes into `InfobarFragment`, `ChartFragment`, `QuoteVNFragment`, `EvnoTraFragment`, `TransferConfirmFragment` and `AutoPortfolioView`. The main check is that everything compiles with `@Override` in place. A test should confirm that a dispatched price or quote reply still reaches these handlers.